In the question database helper, the parameter of `initSession` and its internal helpers is called `user`, which suggests a separate database per user. It is really the database file name, and only the first one passed counts. The name should say that.

Today `getMaster` returns null for a null name. Otherwise it builds `questionMaster` once through `createMaster`, which opens a `DaoMaster.DevOpenHelper` on the application with that name. `initSession` caches `questionSession` in the same way. So whichever name arrives first fixes the file for the whole process, and the doc comments already say so. Calling the parameter `user` invites a caller to pass a user id and expect the database to switch on login, which never happens. I could make the caching key on the name, but that would change behaviour and is a separate decision. Here I only rename the parameter to `dbName` in all three methods, which matches `DaoMaster.newDevSession(Context, String dbName)`.

Java parameter names are not part of the signature, so callers need no change. The behaviour stays the same, including null handling and first-name-wins. A test should check that a second `initSession` call with a different name still returns the first session. The same pass also tidies some local names in neighbouring files.